Catalog filters can't be picked out by a business ID, and nothing says which user group a filter grants its categories to. So the catalog filter import and per-domain lookups have nothing to match on. A persistent filter should expose its ID and its own target user group.

Today CatalogFilterPO offers only its domain, its filter group (read from filterGroupID and filterGroupDomainID, then resolved through UserGroupMgr) and the UUIDs of the categories it shows. The new import validator looks filters up by "ID = ? and domainID = ?" and asks an existing filter for getTargetGroup().getID(). The domain repository also resolves filters by ID. So the persistent object has to surface both values. I add getID(), which reads the "ID" attribute. I add getTargetGroup(), which resolves targetGroupID through UserGroupMgr. The header comment gets updated to match.

I resolve the target group in the filter's own domain (getDomainID()) instead of storing a separate target-group domain ID, as the filter group does. The bulker creates that group in the current import domain, so a second domain column would only duplicate the filter's domainID.

The CatalogFilter interface needs both methods declared, and the mapping needs the ID and targetGroupID attributes. I still need to check both, since the getters carry @Override.

Tests should pin down that a filter whose group was never created comes back as null, or at least doesn't crash the validator. That is the likeliest failure for rows written before this change.